The local reward video page misbehaves in three ways. When playback fails, it reports the -2 invalid code but leaves the page open. It reports even after the reward has already been earned. A player that pauses does not stop the countdown. Also, dismissing the confirm dialog by back or an outside touch does nothing. Broken or paused playback must never earn the reward, and the page should always reach a clear outcome.

Right now onPlayStateChanged pauses the countdown only for -1 (error) and 0 (idle). State 4, which I take to be paused, falls through, so a paused player can let the countdown run. I'll fold 4 into the idle branch. On error, the code pauses and calls LocalRewardRenderCallbackDelegate.onInvalid(-2) unconditionally. The page stays open, and the invalid report fires even when the reward is already earned. I'll guard on viewModel.isCountDownCompleted(). Before completion, the page should report -2 and finish, through a dispatchInvalidAndFinish helper that sends the invalid code and closes the activity. After completion, an error shouldn't cancel anything, because closing still grants the reward. I need to check that the helper doesn't double-report if something else also finishes the page.

For the dialog, setCancelable(true) and setCanceledOnTouchOutside(true) already let users dismiss it, but no cancel listener exists, so the countdown is probably left paused. The simplest fix is to route cancellation into continueBack, so it behaves the same as the continue button. Tests should cover these cases: an error before completion reports -2 once and finishes; an error after completion reports nothing; state 4 stops the countdown; and cancelling the dialog resumes the same way continue does.